The horizontal agenda on the timetable screen never shows any lessons. The screen already has the lessons grouped by day, with a day label as the key, and that label can be null. But the horizontal agenda view has no way to take that data and the click and long-click handlers and draw it. I want the view to accept the day-grouped blocks and lay them out with one row per day and its label beside it. It should also be able to clear itself while a reload is pending, so users see current lessons and can tap them as in the vertical agenda.

Right now the horizontal agenda view inflates its layout and keeps its binding private. It holds the timeline and scroll state: timelineOffset, the two pending scroll flags, and the start and end minutes and step. It copies row heights only when it becomes visible and footerView already has children. Nothing ever fills it. The fragment's observer wants to call replaceBlocks on binding.horizontalAgenda with a map of day label to TimeRange lists. The item binder, HorizontalAgendaItemBinder, is written in Java and reads state from the view, such as getStartMinute() and the context. So the view lacks both an entry point for data and the members the binder needs.

I'll keep the blocks and both callbacks on the view itself. That way the view can lay itself out again without the caller passing everything back in. replaceBlocks stores the callbacks and hands off to replaceData. replaceData stores the map, treats null as empty, and calls showContent(false). showContent clears container and footer first. When reloading is true it stops there, so the rows stay empty until new data comes. Otherwise it adds a TextView label to footer and a FrameLayout row to container for each day. For every item in every block of that day, it starts an AsyncLayoutInflater inflation of row_agenda_horizontal with a HorizontalAgendaItemBinder as the callback. I read hourWidth from the dimension once per layout pass. This follows the same populate, replaceData and refresh shape I'm giving AgendaView, so both agendas work alike. I'd rather not have the fragment build rows itself, because then the view's scroll and row-height logic could drift out of step with its content.

Because the binder is Java, the binding has to stop being private so the binder can reach it. The two pending scroll flags get @JvmField so Java can read and write them as plain fields. The map key becomes String?, since a day label may be missing. The fragment's cast has to change to match, and a null label just gives an empty TextView.

Some edge cases need care. Inflation finishes later, so a second showContent before the callbacks run could leave items bound into rows that have already been removed. I want to check how the binder attaches its views in that case. Rows in container and labels in footer pair up only by the order of the map, so both must be added in the same loop. syncAgendaRowHeights keys off footerView, and I still need to confirm how that relates to the footer I'm filling.

A test should check the following:
- replaceData(null) leaves container and footer empty.
- A map with two days produces two labels and two rows, in the map's order.
- showContent(true) clears everything and adds nothing.
- The callbacks set through replaceBlocks are still passed to binders after a later replaceData.
- Each row gets one inflation request per item across its blocks.